The server API client can currently only be built from a server URL and a credentials provider, so there is no way to give it any further configuration. It should accept an additional optional setting, while device bootstrap keeps fetching parameters and pulling or pushing the device key exactly as it does now.

DeviceBootstrap builds ServerApiClient in two places. In fetch, the credentials provider returns "Bearer $code" from the bootstrap code. In the later step, it returns "Bearer ${token.accessToken}" from the password-grant token. Both calls pass the provider as a trailing lambda, which Kotlin allows only while that function parameter is the constructor's last one. Elsewhere I am adding a new constructor parameter after the credentials provider, probably with a default value so that existing callers don't need to pass it. Once that parameter exists, the trailing-lambda form no longer compiles, or would bind to the wrong parameter.

I could put the new parameter before the provider so the trailing form still works. But that moves the provider's position and would affect every other caller. Instead I pass the provider as the second positional argument inside the parentheses, which leaves the URL and the bearer strings as they are. Other call sites of ServerApiClient probably need the same edit. A test should confirm that bootstrap still sends the same Authorization header in both paths when the new argument is left at its default.